The Bluetooth layer test checks that a later start of the app offers the saved receiver again. It reuses the same running app's preferences instead of reading the saved DataStore file the way a fresh start would. The test should prove the receiver survives a restart.

Right now the restart check in BluetoothLayerTest calls scanViewModel(), which probably hands over the same DataStoreRepository, and so the same in-memory DataStore, that the earlier part of the test wrote to. A pass then only shows that the value sits in memory, not that it was written to disk. BroadcastLayerTest already solves this with a private restartCopy helper. It copies the preferences file named by preferencesDataStoreFile into a restart folder under filesDir, so a new DataStore opens on a separate file and reads only what was persisted. It has to be a copy because two active DataStores on one file clash.

Instead of duplicating that helper, I move it into the shared test helpers next to provided() and remove the private copy and its now unused File import from BroadcastLayerTest. BluetoothLayerTest then builds a DataStoreRepository from PreferenceDataStoreFactory.create over restartCopy("Auracast_Preferences"). It passes that to a new ScanViewModel, and the test pins that lastSelected comes back as the receiver's device.